In the picture editor, clicking a filter, sticker, frame or background item wipes the selection marks from the shared colour list, so the text and brush colour pickers lose their highlighted colour. Only text and brush colour clicks should reset those marks.

Right now onItemClickCallback calls initColor() as its first step for every adapter click. That clears the selection flag on every listColor item, even for filterAdapter, sticker, frame and background clicks, which never set a flag again. Only the text and brush branches restore a flag. So picking a filter leaves both colour lists with nothing marked, although the user's colour is unchanged. I will guard the initColor() call so it runs only when the adapter is textAdapter or brushAdapter. I am not moving the call into each branch, because those two branches expect the clear to happen before they set the new flag. Keeping one guarded call at the top keeps that order.

listColor is shared between the text and brush lists, so clearing on either one still leaves a single mark across both. The video editor gets the same guard for its text and bg1 colour adapters. A test should check that after a colour pick, a filter click keeps that colour marked, and that a second colour click moves the mark.